In the chat settings screen, the voiceprint buttons are bound to the wrong views. "Enrol a voiceprint" is looked up under an outdated id, and the cancel/save click handlers are attached to separate views. The enrol and voiceprints buttons need to work and open the voiceprint management screen.

ChatSettingBinding currently binds `d` to R.id.btn_speaker_model, but the enrol button in the layout is probably btn_speaker_enroll now, so `d` would come back null or point at the wrong view. `btnCancel` and `btnSave` are looked up under btn_cancel and btn_save. The settings click handlers use those names. What we want is for those handlers to act on the two voiceprint buttons: enrol, which needs the voiceprint model, and the voiceprints list, which needs one voiceprint enrolled.

The smallest fix is to look `d` up under btn_speaker_enroll and make `btnCancel` and `btnSave` aliases of `d` and `e`. That way the existing handlers attach to the real buttons without renaming them. I'll add short comments so the aliasing is clear. Whether btn_cancel and btn_save still exist in the layout, or are used anywhere else, still needs a look. A test should click `d` and `e` in the settings activity and assert that each starts SpeakerManageActivity.